The personal ranking tabs show the wrong lists. The 活跃度 (activity) tab, type 1, shows the energy ranking. The 能量值 (energy) tab, type 0 and also the default, shows the read-value ranking. Each tab should show the ranking that matches its label, on first load, on pull-to-refresh and on load-more. A fragment created without a type should still behave like the energy tab. Until this is fixed, users see mislabelled rankings.

Right now PersonalRankFragment makes two choices from isActiveType(). In initListeners it picks which observer to register: onObserveEnergy for type 1, onObserveReadValue for everything else. In load(isRefresh) it picks which request to send: getPersonalEnergyRank for type 1, getPersonalReadValueRank otherwise. The two agree with each other, so the bug is not a mismatch between them. Both simply map to the wrong list. The tab labels say type 1 is 活跃度, which is the read-value ranking, and type 0 is 能量值, the energy ranking. I want to swap both branches. I do not want to touch how type is read, because changing DEFAULT_TYPE or the argument key would ripple into whoever creates these fragments.

The two branches have to change together. If I swap only one, a fragment requests one list and listens for the other, and the view never fills. arguments?.getInt("type") returns 0 for a missing key, and 0 equals DEFAULT_TYPE, so a bare fragment lands on the energy list after the swap. The comments in initViews, initListeners and on refreshData describe the old mapping, so I need to update them as well. The view-model's readValueLiveData is being reworked at the same time, so I should still check that onObserveReadValue observes the rank list and not the today figures.

A test should pin down three things. A type-1 fragment's refresh and load-more call getPersonalReadValueRank and register only the read-value observer. A type-0 fragment calls getPersonalEnergyRank. A fragment with no arguments also calls getPersonalEnergyRank.